When a clean finishes with nothing removed because the user selected nothing, the result screen title always reads "残留清理", even after a cache clean or a smart scan. The title should match the kind of clean the user ran in both the "nothing found" and "nothing selected" cases.

In the branch where nothing was removed, the type-based title ("缓存清理" for type 1, "残留清理" for type 2, "智能扫描" for type 3) is set only inside the hasCache case. When hasCache is false, the "nothing selected" path, the code only sets resultText to "没选择任何可清理的文件". Per the existing comment, the title then stays at the "残留清理" set earlier. That is correct for type 2 but wrong for types 1 and 3. The title choice has nothing to do with whether anything was found, so it should not sit under hasCache.

I'll move the type switch above the hasCache check so both outcomes share it, and leave the resultText messages as they are. I'll also update the comment, which now describes behaviour that no longer holds. A type outside 1–3 still keeps whatever title was set earlier, as before. A test should run types 1 and 3 with nothing selected and check that the title matches the type and the "nothing selected" message still appears.